The PV and error report paths in PlayerReporter still contain leftover conditional blocks that compute values and never use them. In the PV path this includes a call to the player's cache TS path list. These blocks confuse readers and trigger unused-variable warnings. Clean them out so each report method only builds its entity and dispatches it, with no change to what gets reported.

Before dispatching, the PV report method builds a PVEntity with its common fields, then checks that common and the player are non-null and that getCacheTsPaths() returns something. If so, it stores the array length in a local cacheCount that nothing reads. The error report method does something similar: after logging snum1 and vtp, it checks errorEntity.common for null and copies this.player into a local that is never used. Neither block writes to the entity or affects what buildParamMap or dispatchReport receive, so I can delete both outright. I don't need to wire the count into the entity, since nothing asks for that. One side effect does go away: the PV path no longer calls getCacheTsPaths(). That getter probably has no side effects, but I still need to check it.

In the error path, the null check never protected anything anyway. The debug log just before it already dereferences errorEntity.common, so removing the check doesn't change null behaviour. A test should confirm that the parameter maps sent for PV and error reports are unchanged, including when the player is null.